The notes API interface declares its return types with unclear names (l_2, u_2) instead of the real RxJava 2 types. That makes the Retrofit interface hard to read and to call correctly. It should use the proper Observable and Single types so callers and readers know what each endpoint returns.

Today NotificationApi imports io.reactivex.l_2 and io.reactivex.u_2. getNotes returns l_2<NotesResponse> and getAllNotes returns u_2<NotesResponse>. In NotificationManager, getNotes is chained after l_2.interval in a flatMap, so l_2 is probably the RxJava 2 Observable. u_2 is probably Single, since LocationSharingApi uses the same name for one-shot POST calls. I'll name them io.reactivex.Observable and io.reactivex.Single. Keeping getNotes as Observable and getAllNotes as Single preserves the current semantics. Widening everything to Observable would change what callers of getAllNotes get back.

The same renaming has to go through the other data.api interfaces and NotificationManager, which also use odd names for Disposable, Consumer and Function. The Retrofit call adapter registered for this interface probably needs a look to confirm it handles RxJava 2 Observable and Single. A compile check plus a simple test that getNotes and getAllNotes emit a parsed NotesResponse is enough to pin the change down.